When saving a banner image fails partway, the category folder is left behind, possibly holding a half-written file, and the save still reports success. The folder check then treats the pack as downloaded. The image-fetch helper also leaves its HTTP connection and stream open. Failed saves should report failure and leave no folder that looks like a downloaded pack.

Today the save method makes the category folder and opens a stream. It writes the bitmap, swallowing a NullPointerException, then closes the stream after the try block. Both FileNotFoundException and IOException are caught with empty bodies, and control falls through to return true. So a failed write counts as success. The folder survives, possibly with a truncated file in it, and the folder-existence check reads that as a downloaded pack. The close also sits outside any finally, so the stream leaks whenever a write throws an IOException. getBitmapFromURL never closes the input stream or disconnects the connection.

I'll move stream.close() into a finally so it always runs. On FileNotFoundException I'll delete the folder and return false. On IOException I'll delete isfile first and then the folder, because File.delete on a directory only succeeds when it is empty, and any other images stay. In getBitmapFromURL I'll hoist the connection out of the try, close the input, and disconnect in a finally. The sibling frame activity needs the same fix, including a guard so a stale isfile is not deleted. A test should force a write failure and then check that false comes back and no empty folder remains.